The device picker dialog refers to its base class, loader callback interface, loader type and cursor loader through short opaque names such as h, V.a_2, e_2 and d_2. This makes it hard to tell that it is a support-library dialog fragment that loads devices from the device table through a cursor loader. Other screens are being moved to the readable support-library names, and this fragment should match them. Its behaviour must not change: the same device query, and the same adapter refresh when data loads or resets.

Right now DevicePickerFragment extends h and implements V.a_2<Cursor> along with DialogInterface.OnClickListener. onCreateLoader returns e_2<Cursor> and builds a d_2 from h(), DeviceTable.CONTENT_URI, a projection, a selection that has its trailing " OR " cut off, the selection args, and a null sort order. The two a(...) overloads take e_2<Cursor>. The first calls populateAdapter and then notifyDataSetChanged. The second only calls notifyDataSetChanged. Going by how they are used, these types are the support-library DialogFragment, LoaderManager.LoaderCallbacks, Loader and CursorLoader. The names just make the class harder to read and keep it out of step with the rest of the codebase.

I'll do what is happening in ActivityIRControllerSettings, AccountsFragment, BatteryListFragment, ShuttersFragment and BoolDeviceFragment. I'll import android.support.v4.app.LoaderManager, android.support.v4.app.DialogFragment, android.support.v4.content.CursorLoader and android.support.v4.content.Loader, then use those names in the class declaration, the onCreateLoader return type, the constructor call and both callback signatures. Some of the other files use fully qualified names inline, but plain imports are cleaner here because the file already has an import block. I'll leave the callback method names a(...) and the context accessor h() alone. Renaming them would change the override contract, and the other migrated classes keep those names too, so they need a separate look later.

The projection, the selection trimming and the CursorLoader arguments stay exactly the same. The risk is compile-level: the new names have to resolve to the same types the old ones did, or the @Override annotations will fail. Any test should check that the fragment still compiles as a loader callback and that loading filtered devices still fills the adapter. A reset must still trigger a refresh, and the query results must not change.